The toast helper in PTTUtils hangs any non-main thread that calls it: that thread never returns, so work after the toast never runs. An example is ending a loading spinner after a failed sign-in. Callers on any thread should get the toast shown and carry on straight away.

Today the helper checks the calling thread's Looper. If the thread has none, it prepares one and shows the Toast there. Then, for any thread that is not the main thread, it calls Looper.loop() and only after that quits the looper. loop() does not return until something quits it, and nothing does, so the quit call never runs and the caller blocks. A background thread that already has its own looper fares no better: it gets a nested loop() that also blocks. The old comment says Toast needs a Looper on the calling thread, but that requirement is what pushed the code into this blocking pattern.

I'd rather not keep a private looper alive per thread. Instead, when the caller isn't on the main looper, I post the Toast.makeText(...).show() to a Handler on the main looper and return at once. Main-thread calls still show the toast directly. The empty-message early return stays. The lambda captures context, msg and duration, so the context must stay usable until the post runs. A test should show a toast from a background flow, such as a failed Google sign-in, and check both that the toast text appears and that the code after it still runs, for example that the spinner closes and the failure event is logged.